Loading the ProtoJoint message classes fails because the embedded file descriptor cannot be parsed. The descriptor data must describe the real java package, cn.dorvedor.plugin.gazebo.msgs, with correct lengths, so joint messages can be built and parsed again.

The serialized descriptor in ProtoJoint ends with the file options: a `B` tag whose length byte is `-` (45), then a `\n` field whose length byte is octal 037 (31), followed by "cn.dorvedor.plugin.gazebo.msgs". That package text is 30 characters, not 31. The java_package field therefore claims one byte too many. That throws off the parse of the options message and the outer options length along with it. Building the file descriptor during static initialization probably fails, so any use of ProtoJoint breaks at class load.

The proper fix is to regenerate from the .proto with protoc. If that is not practical right now, the minimal correct edit is to make both length prefixes match the bytes that follow: 036 (30) for the package, and `,` (44) for the options block. The "\nProtoJoint" outer class name entry keeps its 10-byte length, so its prefix stays as is. Sibling generated message classes in the same package probably carry the same mismatch and still need a look. A test should load ProtoJoint.getDescriptor(), assert that the java package option equals "cn.dorvedor.plugin.gazebo.msgs", and round-trip a Joint message.